The tracking helper's method names are too vague. Names like `track`, `encodeKey` and `postRewardInit` don't say what they send or return, so readers have to open the helper to understand each call. Calls should read clearly at every ad event site, with no change to the URLs, ad-type codes or arguments.

The banner interaction listener calls `TrackReporter.track` for the click and impression events, inside `runOnUiThread`, just before notifying the listener. The same generic name is used for the close, skip, reward and request_success events across the banner, splash and reward classes. `encodeKey` supplies the key passed to `onClose` and `onReward`, and `postRewardInit` calls the reward init endpoint. None of these names say what the call means at the call site. I'll rename them to `trackEvent`, `getRewardKey` and `reportRewardInit`.

Keeping the old names as deprecated aliases would leave two spellings in use, so every caller gets updated instead. That covers this file, the splash, banner load and dislike listeners, the reward tasks and the reward interaction listener. The arguments stay the same: the event URL, slot id, activity or context, user key, trace id, ad-type code (0 splash, 1 banner, 4 reward), "chuanshanjia" and userId. Nothing about behaviour should change. A test should pin that down: each event still posts to the same URL with the same ad-type code, the helper methods keep their current order relative to listener callbacks like `onClick`, `onShow` and `onReward`, and the reward key value stays unchanged. I'll still search the project for any remaining uses of the old names.